The tab fragment and the home view expose their page operations under unclear numbered names: loadUrl2, getUrl2 and getTitle2 on the fragment, and loadUrl3 on the home view. Every caller has to remember which suffix belongs where, and the suffixes carry no meaning. The wanted outcome is plain loadUrl, getUrl and getTitle names throughout, with the same behaviour, so the browser code reads clearly and is easier to maintain.

Right now MainActivity, the clipboard prompt, the page-change listener, the bottom menu and the video parsers all call getUrl2 or loadUrl2 on WebFragment. WebFragment routes home searches to WebHomeView.loadUrl3. The numbers tell me nothing, and they may suggest variants that do not exist. I only want to rename, not change behaviour. getUrl still returns null while home is shown and "" when there is no AgentWeb. loadUrl still returns early on an empty url or a null agentWeb. WebHomeView still turns non-URL text into a Google search. I'm not adding thin aliases that keep the old names, because that would just make two names for the same thing. I need to check that BaseFragment and the classes above it have no getUrl, getTitle or loadUrl that the new names would quietly override or clash with. The same goes for NestedScrollView with loadUrl.

Every call site has to move together, including ones in files beyond those I've listed. I'll search the project for the old suffixed names and for comments that mention them, such as the note about reloading a blank page through loadUrl and the home field's focus comment. The main check is that the build compiles with no remaining references. Existing behaviour should stay the same, and a test can pin that getCurrentEntry still carries a null URL on the home page.